The comment screen sends every request over plain HTTP: loading a comment thread, tipping a reply, answering a comment, reporting content and liking. Each of these carries the user's id and session token. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. Each endpoint should be reached over HTTPS with the same path, parameters and response handling as today. Users should see no change in behaviour. What matters is that no request from this screen travels over cleartext HTTP any more.

Today CommentActivity builds each request inline with MyApplication.myOkHttp.post().url(...), passing a hardcoded "http://" address. It does this in six places: the paged fetch that sends replyId, commentShowPage and commentPageSize to commentSingle; two separate addReward calls, one in the list-item dialog and one in a click handler; answerComment, fired from onEditorAction; initReport, which posts to report; and like. Every body includes userId and usertoken read from SPUtils, so the token goes out in cleartext on each call. The other screens touched alongside this one (orders, profile, video, quiz bank, VIP) get the same fix across their own hosts. That suggests the backends already answer on HTTPS under identical paths, though I should confirm this for this screen's host before relying on it.

The duplication is tempting to fold into a shared base-URL constant. I'm choosing not to here. The sibling files use several different hosts, and each keeps its own literals while only the scheme changes. Centralising one screen would make it inconsistent with the rest and widen the change beyond what's needed. So I switch each literal to "https://" and leave the path segments, the trailing slashes, the jsonParams bodies and the GsonResponseHandler types exactly as they are.

For edge cases, I have to catch every occurrence in the file, including the second addReward call, which is easy to miss since it sits in a different handler. Any URL built elsewhere for this screen, such as shared links or image URLs, still needs a look so it doesn't stay on HTTP. If the app has a network configuration that allows cleartext traffic, it probably needs reviewing once every call site has moved. I won't change it in this step, though, because files not yet migrated may still depend on it. Redirects from http to https aren't a safe substitute either, because a redirected POST can lose its body.

A test should pin down that each of the six requests from this screen targets an https URL with the path unchanged. It should also check that the JSON payloads (userId, token, client, ids, paging fields) are byte-for-byte what they were before. An interceptor or mock server asserting on the request scheme and body would cover this. A manual pass through loading, paging, liking, tipping, replying and reporting would confirm the server side accepts each call over HTTPS.